W43PayAdapter keeps its Context in a static field that every instance shares. Creating a second adapter therefore makes earlier ones inflate views and look up resources with the wrong context. It can also keep a stale context alive. Each adapter should use the context it was constructed with.

Right now the constructor writes W43PayAdapter.context, a static field. The static nested ViewHolder reads that same field to resolve resources. Whichever adapter was built last supplies the context for every live instance. If that context is finished or belongs to another screen, lookups go through the wrong object, and the static reference probably outlives the screen that created it. The fix is to make context an instance field assigned through this.context. ViewHolder must then become an inner, non-static class so it can still read its outer adapter's context. Turning it into a plain inner class is smaller than passing the context into every ViewHolder, and it keeps the existing reads unchanged. The same pattern appears in the service, red bag, account and gift bag adapters, so they get the same treatment.

Because ViewHolder is now inner, any code that creates it must do so from an instance context. It is probably created only inside getView, but that still needs a look. A test should build two adapters with different contexts and check that the first still resolves its views and resources through its own context after the second is constructed.